When the search request returns malformed JSON, the loading dialog stays on screen and the user gets no feedback. A missing data array or a non-object entry can crash the list build. Search should fail gracefully, with the dialog closed and a short warning shown.

In the search callback, the code loops over `data` with `data.length()` and calls `optJSONObject(i)`, then reads `item.optString("id")`. If `data` is null, or an entry is not an object, this throws a NullPointerException. Only JSONException is caught, so that exception is not handled. When JSONException is caught, the catch block does nothing, so `load.closeload()` never runs and the spinner hangs. In the unsuccessful-response branch, the dialog is closed but the response is never closed.

I keep the fix local rather than restructuring the callback. A null `data` becomes part of the loop condition, so it reads as an empty result. A null item is skipped with `continue`. The catch block closes the loader on the UI thread and shows a `Toasty.warning` asking the user to search again. The non-successful branch now calls `response.close()`.

I should check whether the successful path closes its response body elsewhere. Tests should cover three cases: missing `data` gives an empty list, mixed entries skip the non-objects, and invalid JSON dismisses the loader and shows the warning.